RiseTextView misbehaves in two ways. When it is created from code with only a Context, its animated count-up never updates the text. On devices whose locale uses a comma as the decimal separator, the shown value is later read back with Double.parseDouble, which cannot parse it and fails. The view should animate however it is created, and its number text should always parse back, whatever the device locale.

Right now only the (Context, AttributeSet) constructor calls setupAnimator. The single-argument constructor calls super and stops, so its animator never gets an update listener and nothing changes on screen during the animation. That constructor path needs to call setupAnimator too. The (Context, AttributeSet) constructor also calls obtainStyledAttributes and drops the TypedArray without recycling it. I'll recycle it there and update the comment, which now wrongly says the animator is set up on only one path.

The text comes from two places: the update listener's DecimalFormat("0.000000") and the String.format("%.6f") in the setter. Both follow the default locale, so in a comma-decimal locale they write something like "1,500000". The next call hands getText() to Double.parseDouble, which expects a dot and fails. I'll fix the output format to Locale.US in both places instead of making the parse locale-aware, so the stored text stays machine-readable. A test should run under a comma-decimal default locale, set two values one after the other, check that nothing throws and that the text reads with a dot. A second test should check that a view built with only a Context updates its text while animating.